The service entry points for bind, authenticate, unbind, simple login and tickets pass bare numbers for operation codes, framework version gates and the error reported when the framework is too old. Values such as 32 through 41, 4098, 4099, 70 to 72, 20002, 20004 and 255 mean nothing to a reader and are easy to mistype. The same values appear in the callback and settings code, so the copies can drift apart. Each of these call sites should state which operation, version or error it means. The behaviour and the values sent must stay exactly as they are now.

Each public operation in PassService ends in a call to ProcessPass.svcAuthOperation with a hard-coded integer. The prepare/bind/auth/unbind pair uses 32 through 37, the comparison-signature authenticate uses 38, the single-step bind, auth and unbind use 39, 40 and 41, and the simple-login pair uses 4098 and 4099. Several methods also check AuthFwVersion.isSupportVersion against 20004 or 20002. When that check fails they call the listener right away with 255, on the calling thread, before returning. The ticket methods build TicketArgs with 70, 71 or 72 as the first argument. None of this is wrong, but the meaning of each number exists only in nearby comments.

The real problem is that these numbers are a contract shared with other code. SvcAuthenticationCallback maps 38 to 35 and switches on 32, 33, 34, 35 and so on. Pass sends setting operations as plain numbers, and 255 also serves there as the result-key code. If someone changes one side by hand, a request is sent under one code and answered under another, and the listener is never called. I want every site to refer to one shared name so the two sides match by construction.

I plan to use the OpCode and ErrorCode classes in the common package; the callback already imports ErrorCode and Pass already imports OpCode. The operation codes, the unknown-error reply and the fw-update error all belong there. I'll take the version thresholds from AuthFwVersion, next to isSupportVersion. I considered private constants in each class, but that keeps several copies of each value, which is the drift I'm trying to remove. I also ruled out an enum. svcAuthOperation, the listener onFinished callbacks and TicketArgs.newBuilder all take ints, and the op code goes over the binder, so an enum would change signatures and the wire format for no gain.

The change has to be value-for-value. SAAS_PRE_BIND must be 32, SAAS_BIND 33, and so on through SAAS_SDUI_UNBIND as 41. MACI_PRE_AUTH and MACI_AUTH must be 4098 and 4099, the ticket codes 70, 71 and 72, and V2_4 and V2_2 must be 20004 and 20002. ErrorCode.UNKNOWN_ERROR must equal 255, because that is the value every early reply sends today. This includes the three-argument simple-login reply, where only the first argument changes and the 0 and 0L stay. I still need to check the existing constant definitions before relying on them. A wrong value here would compile cleanly and fail only at run time. The order of operations does not change. The gate still runs before the authenticator type is stored, and the payload arrangement (JSON with null, or null with challenge) stays the same.

The same pass covers the other files that repeat these numbers. These include the 38-to-35 mapping and the runner switch in SvcAuthenticationCallback, the 21 and 255 codes in its death handling, the setting codes and the result key in Pass, and the 103700000 version checks in ProcessPass. The comments that quote raw numbers such as "codes 32 and 33" or "The 70 matches the log tag" can stay. They still describe the values and help readers who search for the number.

A test should fix the observable values rather than the names. With a stubbed ProcessPass, each PassService method should pass the same op code as before, from 32 to 41, plus 4098, 4099, 70, 71 and 72. The gated methods should reply synchronously with 255 when the framework is below 20004, or below 20002 for simple login, and should send no request. A request made with 38 should still reach AuthenticateListener as 35.